In AddressBookHandler, the private error callbacks for adding, deleting, editing and making an address primary all name their Throwable parameter `it`. That name belongs to Kotlin's implicit lambda parameter, so in ordinary named functions it misleads readers and makes checks like `it is PreconditionFailedException` harder to follow. The parameter should get a clear, descriptive name in all four handlers. This is a readability cleanup only. Behaviour, including the delivery-already-scheduled messages on delete and edit, must stay exactly as it is.

Each of onAddAddressError, onDeleteError, onEditError and onMakePrimaryError takes a Throwable named `it`. It first passes that to handleCommonError with a title resource and returns if the error was handled. The delete and edit handlers then test `it is PreconditionFailedException` and post a failure with their "delivery already scheduled" string. `it` reads as if these were lambda bodies. They are probably referenced as callbacks from the subscription chains above, so the name is just a leftover of that shape and says nothing about what the value is.

I'm renaming the parameter to `error` in all four functions and updating every use inside them: the handleCommonError calls and the two `is PreconditionFailedException` checks. `error` matches the function names, and unlike `throwable` it reads naturally next to handleCommonError. Renaming only some of the handlers would leave them inconsistent, so I'm doing all four at once. The functions are private, and callers probably pass them as function references or call them positionally. Either way the parameter name is not part of any call site. I still need to confirm that no caller uses a named argument `it =`.

There is a shadowing risk. If any of these bodies, past the lines I'm touching, contains a lambda that reads the outer `it`, a partial rename would leave that `it` unresolved, and the code would not compile. I'll scan each function body completely. No behaviour changes, so the existing tests are enough. It would still be good for them to confirm that a PreconditionFailedException on delete and edit still produces the delivery-already-scheduled message.